The same "scale a photo file down by powers of two until its longest side fits 1280 pixels" routine is copied in three places: the question input view, the crop screen's loader, and the photo-picking base activity. Each copy keeps its own MAX_SIDE constant and its own BitmapFactory code. If someone tunes the limit or fixes a decoding problem in one copy, the others drift apart. There should be one shared decode that all photo-loading paths use. Behaviour should not change: same size limit, and null when the file can't be read.

Right now InputView has a private static decode(String path). It reads the bounds with inJustDecodeBounds, doubles inSampleSize while the longer side divided by the sample size is still above MAX_SIDE (1280), and then decodes for real. PicCutActivity.load does the same steps inline on the temp image file, then rotates the result. PhotoActivity already has the same private static decode, with the doc "scaled down by powers of two to fit MAX_SIDE, or null when unreadable." That makes three copies of one algorithm, each with its own 1280 constant.

The simplest home is PhotoActivity's existing method. It is already static and needs no Activity state, so I only have to make it public. I considered writing a new utility class, but it would just move the same code somewhere else without giving anything more. In InputView, the camera and gallery branches of onActivityResult will call PhotoActivity.decode. Then the local decode, the MAX_SIDE constant and the BitmapFactory import go. In PicCutActivity, load will get its bitmap from PhotoActivity.decode on ViewUtils.getTempImageFile's path, and the rotation code stays as it is. The PicCutActivity MAX_SIDE and BitmapFactory import go too. Its doc comment should say 1280 directly, since the constant is no longer there.

Edge cases stay the same. An unreadable path still gives null: BitmapFactory.decodeFile returns null there, and load already returns early on a null bitmap. A gallery result with no KEY_PHOTO_PATH extra still passes null into decode, which I should check behaves as before. A test should decode a picture larger than 1280 on a side and check that the longest side comes out at or under 1280 with a power-of-two sample size. It should also check that a missing file gives null, and that both InputView paths still set the photo.